Two list adapters each carry their own copy of the "how many calendar days ago was this posted" calculation, and two device-info screens each compute a child's age from a birthday in their own way, one of them through deprecated `Date` getters. All four should give the same answers and be maintained in one place. The "today"/"yesterday" labels and displayed ages must not change.

Today `TeacherHomePageListAdapter` and `ClassStyleListAdapter` each build a `Calendar` for now and zero its hour, minute, second and millisecond fields. They subtract the post date's millis from that midnight, divide by 86400000.0 and round. The rounding matters because a day lengthened or shortened by a clock change still counts as one day. Working in millis instead of day-of-year fields keeps 31 December viewed on 1 January at 1. I'll move exactly this arithmetic into `TimeUtils.daysBeforeToday(Date)`, which takes the `Date` directly, so results stay identical. In the teacher adapter, `calendard1` is still set from `nowDateTime` but probably has no remaining use, and that needs a look.

For age, `DeviceInfoDetailActivity` already compares year, month and day-of-month through `Calendar`, subtracting a year until this year's birthday is reached. `DeviceInfoFragment` does the same with `getYear()+1900`, `getMonth()` and `getDate()`. I'll lift the `Calendar` version into `TimeUtils.age(Date)` and call it from both screens. That also drops the deprecated getters. Tests should pin down that today's midnight gives 0, yesterday gives 1, and the year boundary gives 1. For age, the day before the birthday should give one less than the birthday itself.